The home-fragment binding class finds its child views through a `ViewFinder` helper imported from a package called `views`. The other binding classes in the same package each import their own `ViewFinder` from different places, and some call it `findView` while others call it `findChildViewById`. This makes the bindings hard to build and reason about. I'd like this binding, and its siblings, to use the standard AndroidX view-binding lookup. Bind must keep requiring every view, check them in the same order and report a missing one the same way.

Right now `FragmentHomeBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant and looks the view up with `ViewFinder.findView(rootView, R.id.…)`, casting the result to the expected type. If the result is null it breaks out so the missing id can be reported. The lookups run in alphabetical order of id name, from `bottom_about_exam_layout` through `viewall_quiz`. The one exception is `homeSwipeRefresh`, which is simply `rootView` cast to `SwipeRefreshLayout`. Both shimmer placeholders are checked like every other view.

The trouble is the helper itself. This file imports `views.ViewFinder`. The sibling bindings import `util.ViewFinder` or `a1.ViewFinder`. It is unclear why these packages differ, and the method names differ too: `findView` here and in `DialogBookPreviewBinding`, `findChildViewById` in others. `ActivityIntroBinding` also refers to `R.ViewIds` rather than `R.id`. Each binding depends on a different local utility whose behaviour I would have to confirm one by one. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Using it everywhere gives one well-known lookup and one import.

I could write a single shared `ViewFinder` and point every binding at it. That would still leave a homegrown helper to maintain, and it could drift from the library over time. So I change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The arguments stay as they are: `rootView` and the same `R.id` constant. The casts, null checks, lookup order and comments all stay the same. The siblings get the same treatment. `GeneralInstructionDialogDesignBinding` and `ActivityIntroBinding` switch the import and the call. `ActivityIntroBinding` also has its `R.ViewIds.*` references corrected to `R.id.*`. `DialogBookPreviewBinding` moves from `a1.ViewFinder.findView` to `ViewBindings`.

There is one edge case to watch. As I understand it, the AndroidX method searches the root's children rather than matching the root itself. That matters only if one of these ids belonged to the `SwipeRefreshLayout` root. The root is obtained by a direct cast and no lookup targets it, so this probably holds. I'll still confirm that none of the looked-up ids sits on the root in the layout XML. The same check applies to `DialogBookPreviewBinding`. Its comment says the `book_preview_card_layout` CardView is separate from the root, which is consistent with this. Because the cast still happens before the null check, a view with the right id but the wrong class still fails with `ClassCastException`.

Beyond the files I am editing, I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. I also need to find any remaining binding classes that still import a `ViewFinder` from `views`, `util`, `a1` or elsewhere. Once nothing refers to those helpers, they can probably be dropped, but I'll check for other callers first.

A test should inflate the home layout and assert that `bind` succeeds and wires fields such as `slider`, `quizList` and both shimmer placeholders. It should then bind against a layout with one required view removed and assert the thrown error names that id. With two views missing, it should assert that the alphabetically first one is reported. Finally, a view of the wrong type under a known id should produce a `ClassCastException`. Parallel tests for the intro and dialog bindings would catch any leftover `R.ViewIds` reference or stale import.